Two test classes each carry their own private helper for tapping a virtual keypad key, and the two have drifted: one matches a position and returns the key's glyph, the other does neither. There should be one shared way to tap a keypad key from any app test.

TouchTest has a private tapKey(code, pos). It scans the keypad's keyCode array, and its keyPos array when pos is nonzero, until both match. It taps the centre of that key using columns, keyWidth, keyHeight, left and top, and returns the keyGlyph byte. SearchTest has its own tapKey(VirtualKeypad, code) that matches only the code and returns nothing. I'm moving the fuller version into AppTestCase as a protected method, since it covers both uses. TouchTest's copy reads the ints through num(); the base class may not have that helper, so I cast field results to Integer directly, as SearchTest already did.

SearchTest drops its copy and calls tapKey(code, 0). With pos 0 the loop stops at the first key with a matching code, which is what its old loop did, so its taps should land on the same keys. As before, a code absent from the keypad still runs the index past the array end. The existing TouchTest and SearchTest cases should pass unchanged.